Cancelling or restarting the command schedule doesn't reliably stop it. If a scheduled send is already being handled when cancel() runs, that handler still queues the next delayed message, so an old sequence keeps going next to the new one. Cancelling should end the old sequence for good, so that restarting never leaves duplicate or stale command loops running.

Right now cancel() only calls handler.removeCallbacksAndMessages(null), and handleMessage ends by unconditionally calling sendMessageDelayed with the incremented currentCount. Removing pending messages only helps for messages that are still queued. If handleMessage is already running for a tick when cancel() is called, probably from another thread, it re-posts the next message after the removal. The chain then survives, and a restart from the start method (which calls cancel() and then sends a fresh first message) can end up with two chains interleaving. I'll tag every message with a generation counter in arg1. cancel() increments the counter, and handleMessage only re-posts if the message's generation still matches, copying arg1 onto the next message. This is simpler than keeping a boolean "cancelled" flag, because a flag would have to be reset on restart and can't tell an old chain from a new one.

The counter reads and writes, plus the send and remove calls, go under synchronized (this). That way cancel() can't slip in between the generation check and the enqueue. The first message takes the generation after cancel() has bumped it. I still need to check that buildMessage doesn't already use arg1 for something else. A test should cancel while handleMessage is mid-execution and confirm that no further message from the old generation gets sent. It should also confirm that a restart produces exactly one running sequence.